The copyright notice across the GUI still names a placeholder holder, "Sample Author", instead of the real one, J Doe. It appears in each class's Copyright field and in every token string that the run menu (and the view menu, start and stop actions and configuration panel) passes when it fetches localised text and mnemonics. The notice should name J Doe everywhere, with the © sign, spacing and years unchanged. Every place must agree, so the menus still build and relabel themselves after a language change exactly as they do now.

RunMenu keeps a static final Copyright string, "\u00a9  Sample Author". Each text or mnemonic lookup passes a literal of the form "\u00a9  Sample Author 2014" to DynamicViewer.TheText or DynamicViewer.TheMnemonics: the menu title, and the Start, Stop and Continue items. This happens both in the constructor and in updateText. The colour calls to ColourScheme.getArrayColour pass the Copyright field itself. updateText also compares its incoming token with Copyright and throws IllegalArgumentException when they differ. The job is purely attribution: the holder name is wrong in all of these places.

The cause is that the name is not held in one place. It is written out as a literal at every call site, and the field repeats it. So the fix has to touch each occurrence. I will replace "Sample Author" with "J Doe" in the Copyright field and in every "\u00a9  … 2014" literal in this class. Only the name changes. The © escape, the two spaces after it and the " 2014" suffix must stay exactly as they are, because the receiving methods are handed a specific string and I do not want to change anything else about what they get.

I could pull the repeated literal into a second shared constant, or derive it from Copyright plus the year. The Copyright field already hints at that. But the year-bearing strings differ between classes: here it is "2014", while ConfigurationPanel uses "2012-2014". Also, the comment in ConfigurationPanel says the check depends on interned literals, and a string built at run time with the same text does not pass. Concatenating at run time could therefore break things. Keeping one literal per call site, and editing only the name inside it, is the least disruptive option and keeps compile-time constants as compile-time constants.

This cannot be done in RunMenu alone. The token that reaches updateText comes from elsewhere, and the lookup methods on TheText and TheMnemonics probably inspect what they are passed. So the same rename has to land in ViewMenu, StartAction, StopAction, ConfigurationPanel and whatever other classes carry the notice, all at once. Wherever the year differs, the same rule applies: keep the year and change only the name. Whatever defines TheText and TheMnemonics, and any class that hands a token to RunMenu.updateText, still needs a look to confirm it is updated in the same sweep. A partial rename would leave some menus throwing or returning the wrong text.

There are a few edge cases. Any literal with unusual wrapping is easy to miss in a text search. ViewMenu already splits some literals onto their own lines. There may also be single-space variants, or one that forgot the year. Searching the whole project for "Sample Author" afterwards should return nothing. Resource or properties files, if any carry the notice, need the same check. Comments stating the old name would be misleading too, though none show up in this class.

A test should build a DynamicViewer with its run menu and confirm that the title and the Start, Stop and Continue items get their text and mnemonics without an exception. It should then call updateText with the class's own Copyright value and confirm it relabels cleanly. It should also confirm that updateText still rejects a different token with IllegalArgumentException. Finally, a project-wide check should confirm that no "Sample Author" string remains, and that every Copyright field now reads "\u00a9  J Doe".